The map location page's search callbacks switch on bare numbers (35 for a city's business areas, 36 for all cities), and other pages do the same with their own type codes. A reader can't tell what a case handles without the comments or tracing the searcher. Every page should name its result types, so the dispatch reads clearly and stays in step with the searcher.

In MapLocPage, onSearchFail and onSearchResponse both check that the result matches currSearchKey and then switch on sr.getType(). On failure, case 35 and case 36 each only stop the progress dialog. On success, 35 stores the business-area vector and hands it to mActivityInterface.setBusinessList, and 36 stores the all-city vector and sets the MyAllCitysAdapter on all_city_list. The only thing telling the reader what 35 and 36 mean is a comment, so these literals can quietly drift from what the searcher sends.

I'll switch to Searcher.TYPE_CITY_BUSINESS_INFO and Searcher.TYPE_ALL_CITY_INFO, the names the other pages are moving to. I could declare local constants in this class instead, but that keeps a second copy of the codes. The shared constants need to stay compile-time constants with the same values (35 and 36) so switch still accepts them and behaviour is unchanged. I should confirm in Searcher that both exist with those values. A test should check that a type-35 response still fills the business list and a type-36 response still fills the city adapter.